The favorite-prayer insert still uses its own PrayerHelper calls (putDefaults, newDataId, getBv) while every other insert and query now goes through the helper's single shared instance with putSyncFields, generateNanoId and getSettingString. Favorite-prayer rows should be built the same way as prayer-log, bookmark and diary rows, so the code compiles against the helper and the rows stay consistent.

Right now InsertFavoritePrayer builds its ContentValues by calling PrayerHelper statically. It uses putDefaults for the shared columns, newDataId for data_id and getBv for bv, then adds prayer_date and type and inserts. The rest of the codebase is moving to PrayerHelper.INSTANCE with putSyncFields, generateNanoId and getSettingString. The older aliases, including getBv and getUid in the query classes, are being retired. This class needs the same treatment, or it breaks once the static entry points go away. putDefaults probably filled the same sync columns as putSyncFields, but I still need to confirm that before I treat them as interchangeable. I'm not keeping a thin static wrapper, because one calling style across all callers is the point. I'll also update the header comment to name putSyncFields.

The call order has to stay the same. Sync fields go in first so that data_id, bv, prayer_date and type overwrite any key they share. The insert result still comes back as a boxed Long, and that includes -1 on failure. A test should insert twice and check that the two rows have distinct data_ids. It should also check that bv equals getSettingString(), that the sync columns are present, and that prayer_date and type come through unchanged.